Text-size calls in the font-size limiting code and in the network error view pass bare integers as size units, so a reader cannot tell which unit is meant. They should state pixels or scaled pixels by name, with sizing behaviour unchanged.

In FontSizeLimitUtils, when the system font level exceeds the limit, the code calls textView.setTextSize(0, limitSize). A comment explains that unit 0 means pixels, matching getTextSize. That comment is the only thing telling the reader what the literal means. The same bare-number habit appears in NetWorkExceptionView, where the autosize configuration on settingsButton and refreshButton passes a trailing 2 as its unit. Elsewhere in that view, tipText already uses TypedValue.COMPLEX_UNIT_DIP, so the style is inconsistent.

I plan to swap the literals for the named TypedValue constants. COMPLEX_UNIT_PX is 0 and COMPLEX_UNIT_SP is 2, so runtime behaviour stays identical. This file needs the android.util.TypedValue import. I am not changing the rescaling caveat the comment mentions, where repeated calls shrink the text further. That is separate from this change. No new test is needed beyond confirming that limited text sizes and the button autosize ranges come out the same as before.